When the home screen's catalogue request fails, or the answer comes back incomplete (for example without its radios list), the loading spinner keeps turning forever and the user gets no word that anything went wrong. Pressing back while the side drawer is open closes the drawer but then carries on and leaves the app. The second set of social icons (Facebook, Instagram, Twitter, YouTube) does nothing when tapped. Wanted: a failed or unusable start stops the spinner and shows the usual no-data message, back with the drawer open only closes the drawer, and every social icon opens its page.

Today the catalogue request in HomeDrawerMain has two dead ends. onErrorResponse only logs the VolleyError. The parsing block's catch only prints the stack trace. In both cases the progress bar pb stays visible and nothing tells the user. The existing test, serverErrorLeavesTheSpinnerAndNoList, pins that behaviour down: it idles with a condition that never becomes true, then asserts the spinner is still VISIBLE. An answer without a "radios" array probably throws inside the parse, because the code likely reads it with a strict getter. So it ends up in the same catch and gets the same silent treatment.

I want one outcome for both failures: hide pb and show a short toast with R.string.NoData. The code also suggests another route. I could make the parse tolerant of a missing radios array so it finishes "successfully". But then a broken answer would give an empty home screen with no message, and I'd be hiding a server problem. Treating an incomplete answer as a failure is more honest. The toolbar should stay GONE, the drawer list should stay empty, and mLiveList should stay empty as before, so the test keeps those assertions. CatchupDetails has the same gap in its error listener, and it also loops over an other_catchups array that may be null, so I'm fixing both there in the same spirit.

onBackPressed checks drawer.isDrawerOpen(Gravity.START) and closes the drawer, but it doesn't stop there. It falls through to the landscape handling and the leave-the-app path, which ends in System.exit. Returning right after closeDrawer is the smallest fix. The test opens the drawer without animation and presses back. It then checks that the activity isn't finishing and that the saved deviceId preference is still non-empty. That second check probably tells me the exit path never ran, though I still need to confirm what that path does to preferences.

The social icons come in two sets. Only ivfbs, ivinstas, ivtwitters and ivyoutubes have cases in onClick, so ivfb, ivinsta, ivtwitter and ivyoutube fall through. I'll add the four plain ids as extra cases beside their counterparts so each pair shares one intent. I still need to check that those four views actually have the activity registered as their click listener. The existing test extends to eight ids and reuses the four hosts by index modulo 4.

The failure test should wait until progressbarss is GONE instead of timing out. Then it asserts that the latest toast text equals NoData, and that screen(home) is still null. For the second half, I clear stub.fail, remove "radios" from the catalogue, and reset ShadowToast so the first toast can't satisfy the check. Then I start a fresh HomeDrawerMain and expect the same spinner-hidden, NoData outcome. The catch-up tests should cover the matching CatchupDetails error and no-others cases.